Several core commands misbehave outside their normal use. Running /fly or the gamemode commands from the server console, or naming a player who is not online, should not break the command. The console should get a clear "You must be a player to run this command!" reply, and a missing target should get "Target is Offline." /list should still open a usable menu when more players are online than its largest size holds. /ram info should report memory usage when run from the console. These cases need regression tests so the behaviour stays fixed.

The Fly and Gamemode executors cast the sender straight to Player. A console sender therefore probably fails with a cast exception instead of getting a reply. Both executors also use the result of getServer().getPlayer(args[0]) without checking it. Because that lookup only finds online players, naming someone who is offline leads to a null dereference. PlayerList fills the menu from a shared counter with no upper bound. Once more players are online than the 27-slot menu holds, the counter walks past the last slot. It also sets the skull owner from the display name, not the account name. The executors are being fixed to send plugin.fromConsole to the console, reply "Target is Offline." for a missing target, and stop filling at the menu size. My job is to lock that behaviour into CommandsTest.

I add a FROM_CONSOLE constant holding the exact text with a trailing newline, matching how heard() joins messages. I still need to confirm that plugin.fromConsole holds that same string. For /fly, one console run should leave exactly that line in the console's buffer. Steve naming "Nobody" should append "Target is Offline." after his last flight message. For gamemode, a single console /gmc covers the shared guard at the top of onCommand. Steve then tries /gmc, /gms and /gma on "Nobody", because each alias has its own null check. His buffer should end with the previous "Survival." line followed by three offline lines.

For /list, I join P8 through P25 and reopen the menu. The size should top out at 27. Slot 26, the last one, should hold a head whose owner is P24. That confirms the fill stops at the menu size rather than overflowing, and that the owner is the account name. Because the counter and menu are static, this also checks that the counter is reset between calls.

For /ram, the existing test covers the player path. I add a console run of "/ram info" and match its output loosely: used and total in MB, a percentage, and free MB. Memory figures vary, so I check only the shape of the line, not exact numbers.